This activity base class still relies on a parallel set of types: a `ComponentActivityBase` superclass and helpers from the `components`, `managers` and `factories` packages. The rest of the app's activity bases are moving to the real Hilt and AndroidX classes. Because of the mismatch, this base probably does not recognise the app's Hilt application, and its injection and saved-state setup may never run. It should build against the same Hilt and AndroidX types as its sibling bases, so that injection and view-model creation behave the same way across all activities.

Today `PaycoActivityBase` extends `ComponentActivityBase` and implements `GeneratedComponentHolder`. `initSavedStateHandleHolder` only sets up the holder when `getApplication()` is an instance of `ApplicationGeneratedComponent`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.getActivityFactory`, with the superclass factory as the delegate. None of these are the library types. The application that Hilt generates probably implements `dagger.hilt.internal.GeneratedComponentManager`, so the `instanceof` test can fail. In that case `savedStateHandleHolder` stays null, the creation extras are never passed in, and onDestroy silently skips clearing. The holder interface and the factory helper are also out of step with what Hilt's generated code expects.

I'll point everything at the real classes. The base will extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. The application check will use `GeneratedComponentManager`. `UnsafeCasts`, `ActivityComponentManager` and `SavedStateHandleHolder` will come from the dagger.hilt packages, and `DefaultViewModelFactories.getActivityFactory` will be called with the same delegate argument. I could instead keep the local types and adapt them, but the sibling bases (`HiltFreshPlanOrderActivity`, `SignUpBaseActivity`, `InquiryActivityBase`, `ImagePickerActivityBase`) are being moved straight to the library classes. A separate shim here would just be another layer that can drift. The logic itself stays the same: extras are still set only when `isInvalid()` reports true, and the null-holder path is still there for applications that are not Hilt-generated.

Before I commit, I still need to check whether `ComponentActivityBase` gave subclasses any behaviour that `AppCompatActivity` lacks. I also need to confirm that nothing else still imports the old packages. A test should launch the activity under a Hilt application and assert three things. The holder is non-null after onCreate. Extras are applied only when the holder is invalid. The default factory is Hilt's and falls back to the superclass factory.